Several of our Robolectric test classes repeat the same fiddly steps. One step opens the admin menu through the menu key and picks an item. Another stands up a loopback network printer, captures what it receives and then tears it down. A third finds a port that nothing listens on. ShellTest keeps its own private copy of the menu step, SystemPrintTest spells the same thing out inline, and the settings and thermal print tests each hand-roll the socket and thread plumbing. I want each step written once and shared by every test, so the tests read as behaviour rather than plumbing.

ShellTest has a private helper, menu(act, item). It sends onKeyDown with KEYCODE_MENU and an ACTION_DOWN KeyEvent, then clicks the given item on the latest AlertDialog through its shadow. SystemPrintTest does exactly the same two calls inline, and it imports KeyEvent and ShadowAlertDialog only to do so. These two copies can drift apart, and the private one can't be reached from another class. The shared test-helpers file already holds MainActivity extensions like web and bridge, plus log() and idle(). That file is the natural home for an internal MainActivity.menu(item) extension.

For ShellTest, the private helper goes away and every call becomes act.menu(n). That covers the reload and settings picks, both retry calls, the print log, and the share diagnosis item. The KeyEvent import becomes dead and goes too. The local dialog() helper stays, because the tests still read the dialog's items, view and message. I'll write the shared version against ShadowAlertDialog.getLatestAlertDialog() directly rather than depend on that helper. An extension on MainActivity reads better at call sites than a free function taking the activity. It also matches how web and bridge are already exposed.

The printer plumbing is the same kind of duplication. Both SettingsTest and ThermalPrintTest open a ServerSocket on loopback, start a thread that accepts a connection and reads all bytes, run the test body with the port, and join with a 5000 ms timeout. I'll make this a loopbackPrinter(print) that takes the port and returns the received ByteArray. SettingsTest can then wrap the bytes in a US_ASCII String. The assertions move out of the use block, which is fine because they only need the captured data. A closedPort() helper replaces the two inline ServerSocket(0).use { it.localPort } expressions.

Edge cases stay as they were. If nothing connects within the join timeout, the helper returns whatever it has, possibly empty, and the assertions fail loudly. The menu item indices don't change. No behaviour in the app changes, so the existing tests are the check. The ShellTest menu test still asserts the six item labels and the reload and settings outcomes. The retry, print log and share diagnosis tests should pass unchanged through the shared helper.